Several Kotlin files import java.lang.Object under misleading aliases such as EventTracker, and give other imports names that don't match what they are. This hides real parameter types and confuses readers. Signatures like saveTradeToken should say plainly that they take any object.

Today saveTradeToken declares its first parameter as EventTracker, but that name is only an import alias for java.lang.Object. A reader expects some tracker type with behaviour, when in fact any object is accepted. Using java.lang.Object directly in Kotlin is also discouraged, because Kotlin maps it to Any. So I am dropping the alias import and typing the parameter as Any. Callers stay source-compatible, since every argument type is still accepted and the JVM signature keeps Object. The body does not touch the tracker in the lines I'm editing, so nothing else in this function changes.

The same cleanup applies to the related files. CommonUtils.getDecryptedPref and putEncryptedPref take EventTracker? and become Any?. FileLogger's abstract methods use the LazyMonitorFactory and ScrollWheelBase aliases, and its implementers need a look. Opaque aliases such as a0_2 and z_2 get their real class names. A test should confirm that saveTradeToken still stores only a non-empty token and still swallows failures during extraction.